In the withdrawal screen, the same vague variable name `edt` is used for both the typed withdrawal amount and the payment password sent for verification. This makes the push handler and `checkPwd` easy to misread. Rename the variables so each one says what it holds, with behavior unchanged.

The push click handler reads the trimmed text of `edtInput` into a local called `edt`. It only checks that it isn't empty before going on to ask for the payment password, and shows "请输入提现金额" if it is. Separately, `checkPwd(String edt)` puts its argument into the request map under "payPwd". Using one name for a withdrawal amount and for a password invites mistakes. A reader could easily assume the amount is what gets verified, or pass the wrong string into `checkPwd`. So I name the local `amount` and the parameter `pwd`.

This is a pure rename. The emptiness check, the toast, the "payPwd" key and the `CheckPwdTask` call stay the same. Both names are local to their scopes, so no other call sites need touching. Callers of `checkPwd` still pass a single String, but I should still look at them to make sure each one hands over the password and not the amount. No new test is needed beyond confirming the screen builds and the withdrawal flow behaves as before.